Across the UI code, label and select-box alignment is set with bare integers such as 1 and 8, sometimes with a comment explaining which value means centre. That makes the intent hard to read and easy to get wrong. Every call should state its alignment by name, with no change in how anything looks.

In the help window, the text label wraps and then gets setAlignment(1) when centeredIds contains the current number, and setAlignment(8) otherwise. Those are libGDX's Align.center and Align.left values, but a reader has to know the bit layout to tell. Other classes pass the same literal 1, and several carry comments such as "1 is the centre alignment value" to make up for it. The fix is to reference the named constants on com.badlogic.gdx.utils.Align. They have exactly the same integer values, so behaviour stays the same. I prefer them to local constants or a helper because libGDX already provides them and other code can share them.

Each touched file needs the Align import. The explanatory comments about what 1 means become redundant and should go. LobbyScreen and LoginScreen probably already import Align, since their changes add none, and that still needs a check. Nothing becomes newly testable. A quick visual check that centred and left-aligned help entries render as before is enough.